In the cart sheet, increasing an item's quantity doesn't add to the quantity already in the cart, so the line probably ends up at the wrong count. Decreases work. Increases should add to the current quantity, so the cart shows and charges what the user picked.

Both cart-sheet paths call `viewModel.changeCartItemQuantity` with a difference: `delta` in the remove path, `itemCountDifference` in the update path. `changeCartItemQuantity` works out a `realChangeValue` and hands it to `updateCart.changeItemQuantity`. I still need to check exactly how it reads its argument. It looks like a negative value is treated as an amount to take off, while a positive value is treated as the target quantity for the line. The sheet's positive differences would then be taken as absolute quantities, and the line would drop to the increment.

I could add `cartItem.quantity` at each call site, but that repeats the same rule in two places. Changing `changeCartItemQuantity` itself might break other callers that already pass absolute values. So I'll add a small view-model method, `updateItemQuantity`. It passes negative differences through unchanged and turns positive ones into `cartItem.quantity + difference`. Both sheet calls switch to it, and their lifecycle owners stay as they are. A difference of zero becomes the current quantity, which should be a no-op, but that needs a check. Tests should cover two cases for a line of quantity 2: +1 gives 3, and −1 still sends −1.